The payment operation validator still reads the payment form and the attached files from an older slice of the payments state, and it uses an old constant and a static helper for the fund-currency list and the account id. None of these match how the state and models are laid out now. Validation of the payment form, currency and amount should work against the current state again. formatAmount should also be allowed to return nothing when no form is loaded, so the interface and the implementation agree. A unit test should cover required and length rules and the fund-currency rule.

Right now PaymentOperationValidator gets its data from store.getPaymentsState().operationState in every method except validateCode. It looks up each field in that form. For FILE_INPUT and MULTIPLE_FILE_INPUT fields it checks operationState.attachedFiles instead of the text value. validateAmount reads deposit2kRemainingEur from the same form, and formatAmount takes its rules from it too. validateCode uses Currency.FUND_CURRENCY_CODES. formatAmount gets the account id from StaticComponents.getAccountId(store), which is the only reason the com.StaticComponents import exists.

The payments state now keeps the loaded form and the picked files under paymentFormState, as paymentForm and photos. The currency model exposes the fund codes as fundCurrencyCodes. So the validator is reading names that no longer match. There is also a mismatch in formatAmount. The implementation already declares String? and bails out with null when there is no form, but IPaymentOperationValidator still declares a non-null String. The interface has to become String? so the override lines up. Callers of formatAmount then need a look to confirm they handle null.

I want to change where the data comes from and leave the rules alone. Every read of operationState becomes paymentFormState, and attachedFiles becomes photos, because photos is what the file fields are now judged by. I could keep the static helper for the account id. Reading store.getCoreState().accountInfo.id directly is simpler and drops a dependency from outside this module. I still need to check that accountInfo refers to the same account the helper used to return, since validateCode reads currentAccount from the core state.

The behaviour has to stay the same in the edge cases. With no form loaded, validateParams and formatAmount both return null. For file fields, an empty photo list gives the 2131821340 message, and the text value is ignored. An empty currency code is rejected before the account currency is looked at. A fund-currency account passes only for the USF/IDR, USB/THB and USN/NGN pairs. The deposit2K remaining-limit check still runs only for ENABLED and USED statuses. An amount equal to the remaining limit is still rejected. The field lookup inside the loop still goes back to the store rather than to the local paymentMethod. I leave that as it is, since both now read the same slice.

The test should build the validator on small proxy stubs for IResourcesInteractor and IStore. The store stub returns a PaymentsState whose paymentFormState holds a form with a RequiredRule on "amount" and a StringRule on "wallet" with bounds 5 and 10. Its core state has a USF account. The test should check that an empty amount and a three-character wallet give one error each, in parameter order. It should check that valid values give null. It should also check that validateCode rejects "EUR" for that account with the unsupported-currency message and accepts "IDR". That ties the state path and the renamed currency list together.